In the repair and record lists, the project filter picker only lets you narrow down to one project period. Widening back out means using the picker's left "全部" button, which throws away the whole choice. There is no way to say "every period of this project". Each level of the picker should offer a "全部" entry. Picking it at the top level returns to all projects, and the label reads 项目名称 again. Picking it under a project keeps that project with all its periods, and the label shows the project name. Both lists' tests should cover this.

Today the project picker in both list fragments is a SelectorDialog. Its levels come straight from the callback's tree: projects first, then the periods of the tapped project. The only broad option is the left button, which calls clearData and closes the dialog. So a user who picked 示范广场项目 / 一期 can either choose another period or reset everything. The in-between choice, the whole project, is missing. That is a real gap once problems from one project are spread over its periods.

The dialog is taking an optional name, set through setAllName, for an extra entry with an empty id placed first on every level that has entries. The default stays null, so other uses of SelectorDialog keep their lists unchanged. Both RecordBaseListFragment and RepairBaseListFragment set it to the selector_all string. I prefer this to adding a fake node in each fragment's getNextSelectList tree. The dialog builds every level in a few places: the initial list, restoring a single path, and tapping into a child. Wrapping all of them in one helper keeps the entry consistent, and the callbacks need no special case for it. How each fragment's finish reads an empty id at each depth probably needs a check against the label expectations below.

On the test side, RepairJobsTest has private helpers, shown and pick, that locate the visible SelectorDialog and tap entries by name. RecordListsTest now needs the same steps, so both helpers move into TestSupport as public statics. They take a FragmentActivity instead of a WorkbenchActivity and keep the same bodies. Their imports of DialogFragment, Fragment and SelectInfo leave RepairJobsTest, which gets static imports of pick, pickerTop and shown instead. The SelectorDialog and ListView imports stay there for the remaining code.

One detail shapes the scenario. With a single-select path stored, the picker reopens at the last pick, so its first visible list is the period level. Tapping "全部" right after reopening therefore means "all periods under this project". To reach the top-level "全部", the test first has to tap the first tab in ll_selector_tabs. That is the job of a new pickerTop helper, which waits for the dialog and then clicks tab 0. Levels with no entries get no extra row, which matters because an empty next level is what makes a tap a leaf.

To give the periods something to tell apart, the test moves rp914 to projectId pp102. On the repair result tab, the flow goes: pick 示范广场项目 then 一期 and expect one row. Reopen, go to the top, pick 全部, and expect two rows with tv_light_project showing 项目名称. Pick 示范广场项目 then 二期 and expect one row. Reopen, pick 全部 directly, and expect two rows, with the label still 示范广场项目. RecordListsTest runs the same sequence on its list, with 3, 4, 1 and 4 rows.

Those assertions fix both meanings of the new entry, top-level reset and project-wide scope, along with the label each leaves behind. They also confirm that the period choice really narrows the rows. That catches a filter that treats the empty id as a wildcard everywhere, or one that drops the project along with the period.